The reader's download callbacks for loading the next chapter still implement a listener interface with opaque names like a.a.a.a.f, a(...), h() and b(). Nobody can tell what they do. They should be written against the database library's readable async listener and result types, with their behaviour unchanged, so the code can be read and maintained.

Today NextDownloadCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It checks h() before it does anything and casts b() to a Download. If that download has status 3 and its reading has pages, the saved pages are appended. Otherwise the pages are fetched in "next" mode, and nothing happens when the check fails. Reading it alongside the sibling loaders, h() is the success check and b() is the result. I am mapping them to greenDAO's AsyncOperationListener.onAsyncOperationCompleted(AsyncOperation), with isCompletedSucessfully() (keeping the library's spelling) and getResult(). Wrapping the short names in a local adapter would leave the confusion in place. The library types are what the callers already pass into these query callbacks.

The same rename has to happen in the previous-chapter and chapter callbacks and in both loaders. There, the a() used for the error log becomes getThrowable(). The callback still reads reader.nextChapter when it runs, not when the query was made, and I keep that as it is. A test should pin down three cases: a status-3 download with pages appends them, a download with no pages or another status fetches in "next" mode, and a failed operation does nothing.